The message detail, list and editor screens hold message data in a team-member type, so every field is read through an unrelated getter. The message id comes from getRoleId, the body from getBirthday, attachments from getHistories, the sender name from getNickname, and so on. The screens work, but the code is very hard to read or change safely, and it is easy to send the wrong id to mark or delete. Messages should be carried in a type whose field names match what they hold (mid, content, attachments, replies, type, status, mark), with behaviour exactly as it is today.

Today MessageContentActivity keeps the current message in a field typed as TeamMemberInfo. Every message attribute is borrowed from a member field. The server id is getRoleId, the system-message flag is getCount, the sender is getNickname plus getRealName, and ownership is getDeptId. The delete and reply-all switch is getSortNo, the timestamp is getAddress, and the HTML body is getBirthday. The mark is getLevel, the receiver line is getAvatarUrl, and the avatar url is getDescription. The "simplified" check is getSignature, attachments are getHistories, replies are getMembers, and the fetch-detail flag is getScore. The comments beside these reads have to explain the mismatch, which shows how fragile this is. markMessage and deleteMessage put that roleId into the API params, and the attachment cache path is built as M_ plus the same value.

I am introducing a dedicated MessageView in cn.alvovia.attachment. It is Serializable with plainly named fields such as mid, type, status, mark, isRequest, teamUserId, name, title, content, simplified, updateDate, createDate, receiverName, prePhoto, replies and attachments. The other option the code suggests is to keep TeamMemberInfo and only rename the comments. That would leave the wrong-name trap in place for every new caller, and one class would carry two unrelated meanings. A separate type is cheaper than it looks, because the screens only need one-for-one getter swaps. MessageView also has a roleId field, so I have to make sure the message id calls move to getMid and not keep getRoleId out of habit.

In this activity the swap is mechanical. Mark and delete send getMid. The cache directory uses getMid. The attachment loop reads getAttachments. Header rendering uses getType == 1 for the fixed system sender name, and otherwise shows getName with getTitle in parentheses when the title is present. The save icon needs getTeamUserId equal to AppConfig.teamUserId and getStatus 0. The time comes from getUpdateDate and the body from getContent. The mark button uses getMark, the receiver line getReceiverName, and the type-0 avatar getPrePhoto. The bottom-bar rules use getSimplified, getContent and getStatus, replies come from getReplies, and the detail fetch is gated on getIsRequest. The odd edit/forward condition stays exactly as it is: an empty simplified text, or content not equal to "", with null content still passing. The head-image switch also keeps leaving values other than 0 and 1 untouched.

Other code has to move in step. MessageAdapter casts list items and switches on the id that now becomes getTeamUserId. MessageAddActivity reads the "VO" intent extra and uses getName and getCreateDate for the quoted header in mode 4. Whatever sends that extra must serialize the same type, or the cast fails at runtime. messageManager.getMessage, the JSON parsing behind it, LoadMessageDetailTask and the queue storage probably still build TeamMemberInfo. They need a look so that mid, attachments and replies get filled from the same sources roleId, histories and members used before.

One edge case is the on-disk image cache. If the parser fills mid with the same server id that roleId held, existing M_<id> folders are still found. Otherwise cached images would be downloaded again. I need to check that before relying on it.

Tests should confirm a few things. Mark and delete params carry mid. A type-1 message shows the fixed sender and hides the bottom bar. A sender with name "A" and title "B" renders as "A (B) ". An own message with status 0 gets the save icon and the delete button, and status 1 gets reply-all. isRequest 1 with network available starts the detail load. A MessageView also has to survive an intent round trip into the editor.